Several screens size their views with calls to `e.y.y_2.a(...)`. The name says nothing about what the helper does, so readers cannot tell from the call that it turns a dp value into pixels. The same unclear helper is also used to build a file URI for the avatar camera capture. Across the modules, these calls should go through a clearly named shared utility, with layout sizes and capture behaviour exactly as they are today.

In this activity, the indicator row under the guide pager is built in a loop. The first indicator is the long one, and its layout params use `y_2.a(longIndicatorWidth)` and `y_2.a(shortIndicatorWidth)`. The other dots use `y_2.a(shortIndicatorWidth)` for both sides and get a left margin of `y_2.a(10f)`. Later, when the page changes, the width of an indicator is reset with `y_2.a(width)` and the layoutParams are reassigned. Every one of these calls takes a float dp value and returns an int in pixels. Only the name `y_2.a` hides that.

I plan to swap each call for `AppUtils.dpToPx` from `app.util` and change the import to match. I'm not adding a local extension or a context-based conversion, because other modules use the same helper. MineTabFragment, MineServiceAdapter, FilterLinearLayout and the code-entry layout all take these calls, and one shared name keeps them the same. The two-argument overload that MineTabFragment uses for the camera URI becomes `AppUtils.uriForFile`. That way, no call anywhere still depends on the old overload.

The results must not change. This includes fractional inputs such as the `0.5f` divider heights elsewhere, which `dpToPx` should round the same way the old helper did. A small test should check that `dpToPx` gives the same values as the old helper for 0.5f, 10f and a typical indicator width at one or two densities. A second test should check that `uriForFile` returns the same URI for the avatar cache file.